On the plant edit screen, the category picker never preselects the category that is currently shown. Picking a category also does not update the category row or set the plant's category. The picker should reflect the plant's category and apply whatever the user chooses.

Today CategoryPickerClickListener works out the preselected index from binding.content.textViewCategory. It then gives the dialog a CategorySelectedClickListener. On the plant edit screen, though, the category is shown in binding.section.textDetail, and that is the field the edit tests wait on for "Herbs". So indexOf reads the wrong view, and the dialog gets no useful preselection. The click handler also writes to the wrong place. PlantNameDialogClickListener is the handler meant for this screen, and it is being moved to write binding.section.textDetail and launch PlantCategorySelectCoroutine with the chosen title.

I will read textDetail for the index and hand PlantNameDialogClickListener the same items array, so a clicked index maps straight to its title. If the shown text matches no category, indexOf returns -1 and nothing is preselected, which is fine. A test should open a stored plant, tap the picker, and check that "Herbs" is checked. It should then pick "Roses" and assert that textDetail shows it and that the selected category follows.